The QR writer and its caller are built on the app's own copies of ZXing classes: a bit matrix, a QR code, an encoder, a matrix, and an error correction level. This is duplicated code the project has to keep up itself. QR generation should use the real ZXing types directly, so there is one encoding implementation. Output and behaviour should stay as they are.

QrCodeWriter already imports some classes from com.google.zxing, such as WriterException. Yet the encoding path still goes through app-local types. App's QrEncoder.encode makes an app QrCode, scaleMatrix reads an app QrMatrix from it, and the method returns an app BitMatrix. The error correction level comes from app.qrdecoder. These look like parallel copies of ZXing's Encoder, QRCode, ByteMatrix, BitMatrix and ErrorCorrectionLevel. I want to swap each one for its ZXing counterpart instead of keeping an adapter layer, because an adapter would keep the duplicates alive. The method calls look the same: Encoder.encode(contents, level, hints) and code.getMatrix(). So apart from the imports and the type names, the body of scaleMatrix should not need to change. That includes the null-matrix IllegalStateException. I still need to check that ByteMatrix gives the same width, height and get accessors the scaling loop uses.

Callers have to move too. QrCodeUtils builds its hints with app.correction.CorrectionLevel.L and reads the result as BitGrid. It needs ErrorCorrectionLevel.L and BitMatrix, or the writer will probably reject or mishandle the hint. Other callers of the old packages probably need the same change. A test should encode a fixed URL at level L with margin "0", then check the matrix size and a few module values.